The salon client still defines an appointment-status endpoint that nothing appears to call any more. The unused URL should go, so the list of server endpoints the app talks to matches what it actually requests. Leaving it there invites someone to build new code on it.

In Globals, the static block builds every salon endpoint from salonUrl. URL_APPT_STATUS is set to salonUrl plus "requests/status/" and is declared next to APPT_RECOMMENDED_UPDATE and USER_REGISTER. As far as I can tell, no screen or task reads it any more; the status flow probably went away along with other cleanup. Before deleting it I still need to search the whole project for references, including tests. Keeping a dead constant is cheap, but it misrepresents the API surface.

The fix is to drop the name from the field declaration and drop its assignment in the static block, leaving the other endpoints and their order alone. If some caller still uses it, the build will fail, which is the check I want. There is no behaviour to pin down with a test beyond the project compiling and the existing suites still passing.